Gamma Knife should be a pure internal-damage strike. Right now every hit also leaves the target weakened, slowed, dizzy and unable to use skills for a while. That is too much on top of the hit's damage and whatever the Room already does. Only the damage, sound and hit message should remain.

Right now, after the sound and the internal damage in OpeOpeGammaKnifeProcedure, the target gets four effects. It gets weakness for 120 ticks at amplifier 2, slowness for 80 at amplifier 3, and nausea (f_19604_) for 100 at amplifier 1. It also gets the base mod's SKILL effect for 60 ticks, which locks out skills. These sit outside the damage block, so any target that reaches that point gets all four. I am dropping the whole block and its comment rather than shortening durations, because the goal is that Gamma Knife only deals damage. I leave the damage, the sound and the action-bar message as they are.

The Room's own tick already applies slowness and weakness to mobs inside it, so a test can't use those to prove the strike no longer debuffs. The Gamma Knife test should keep pinning the 150 internal damage and the reset of the "skill" value. It could also check that the target has no nausea and no SKILL effect afterwards, though I still need to confirm the Room applies neither. I also need to check whether MobEffectInstance, MobEffects and MinepieceModMobEffects are still used elsewhere in the file, or whether their imports are now dead.